Sign-up coverage is thin. Only one test exists: a participant joining a free activity. Nothing checks three other cases. A paid ticket on a device without WeChat should leave an unpaid order that holds the entered details. Leaving a required field such as the WeChat ID empty should stop the order from being sent at all. A volunteer should be able to sign up through the volunteer form. These are the main ways people join activities, so a regression in any of them would go unnoticed. Please cover these flows. Keep the setup they share in one place so that the new browse, order and management tests can reuse it.

Right now `SignUpTest` has a single test, `participantJoinsAFreeActivity`. It starts `ApiTestServer`, builds `ActivityDetailActivity` by hand from an intent with `activityId` 101 and `isVol` 1, and waits for the title to read "城市河道清洁行动". It then taps `only_join_tv` and then `buy_ticket_tv` in the popup, and follows the started intent to `VerifyOrderActivity`. It taps `pay_rl` and expects `ApplySuccessActivity`. To find the order, it parses the `joinId` extra and reads that row from the `orders` table. The helper `next`, which waits for and pops the next started activity, is private to this class.

The new browse, order and management tests need the same "wait for the next started activity" step, so I'm moving `next` into a shared `Orders` class and importing it statically here. The detail-screen setup belongs in `BrowseTest.detail(id, isVol)`. That helper waits for any non-empty title instead of one specific string, which means it works for activity 102 as well as 101. On top of it I'm adding a private `orderScreen(activityId)` that walks from the detail screen through the ticket popup to a running `VerifyOrderActivity`, so the three participant tests don't each repeat the popup steps.

Only the free flow ends with an intent that carries a `joinId`. The unpaid WeChat flow ends with a toast, and the volunteer flow lands on `SignUpSucceedActivity`. So I'm replacing the lookup-by-extra with `myOrder(me)`, which finds the first order whose `userOrgType` is 1 and whose `userOrgId` is the signed-in account. For the free case I keep the link to the screen by asserting that the order's `id` equals the `joinId` extra as a string. `myOrder` calls `ApiTestServer.start()` to reach the store. The free test no longer starts the server itself, which probably means `Accounts.person` brings it up. I need to confirm `start()` is idempotent and that it keeps the same store.

For the paid ticket on activity 102, I fill `wechat_num_et` and `address_et`, tap `pay_rl`, and wait for the toast "您设备未安装微信". Robolectric has no WeChat installed, so this is the realistic end of the flow. The order must still exist with `totalMoney` "68.00", `wechatId` "zhang_wx", `status` 6 and `orderStatus` 1. That pins down that the order is created before the payment hand-off fails, and that it is not lost when the hand-off fails. `OrdersTest` then picks up paying that order again.

For the missing field, I tap `pay_rl` with the form empty. I assert the toast "请输入微信号" right away, with no await, and assert that `myOrder` is null. This assumes validation runs synchronously in the click handler before any request goes out. If the request were asynchronous, an immediate null check could pass too early, so the synchronous toast is what makes the null check meaningful. If that assumption turns out to be wrong, I'll need to look at the handler again.

The volunteer case uses a volunteer account, `Accounts.person(true)`, opens activity 101 with `isVol` 3, and taps `only_volunteer_tv`. It expects `VolunteerJoinActivity`, taps `baoming` there, and expects `SignUpSucceedActivity`. The stored order should have `isPartVol` 2 and `status` 2. Taken together, the four tests pin down which screen follows each tap and what the server records for each route.